Our logging calls go through a class named `Logger3`, an unclear name that sits apart from how the logger is meant to be referenced. Every call site, including the purchases-cache invalidation path in `AppLifecycleTracker`, should use the single shared logger, `Logger` from the `logging` package. That keeps logging consistent and findable across the codebase.

In `AppLifecycleTracker`, when the `should_invalidate_purchases_cache_and_reload` preference is true, the code clears the flag and logs "invalidating purchaser info cache" through `Logger3.instance.error`. It then invalidates the customer info cache and launches a reload on `Dispatchers.IO`. Only the logger reference needs to change. The message, the error level, and the invalidate-and-reload sequence all stay as they are.

The same swap is happening across many Kotlin and Java files. Both `Logger.instance.<method>` and static calls like `Logger.report` and `Logger.log` are used, so the new `logging.Logger` probably needs to offer the same surface that `Logger3` did. That is worth checking before relying on it. This file only needs the `logging.Logger` import and the one call updated. I'm keeping the call shape identical rather than adding an alias, so every call site reads the same.

This behaves like a pure refactor, so the main check is that the project compiles. It is also worth confirming that no `Logger3` references remain anywhere. A test could assert that the invalidation path still resets the flag and still calls `invalidateCustomerInfoCache`.